The join-challenge screens no longer match the shared components they call. The filter sheet still passes the old tag-based callbacks (click tag container, toggle peer-to-peer, reset-if-none-selected and so on). Those no longer fit the filter view model, which now works in terms of expanding and minimizing top-level options, enabling and disabling second-level ones, clearing filters and showing results. The icon calls also use outdated parameter names. The screen needs to build and behave again: filters should open, toggle, clear and apply, and "reset filters" from the empty state should clear them.

Right now the modal that hosts `Filter` hands it six lambdas built around tag clicks: `clickTagContainer`, `clickTagSmallContainer`, `clickTagLong`, `togglePeerToPeer`, `resetIfNoneSelected` and `setReset`. Each one forwards to a same-named method on the view model. The empty-results path calls `viewModel.resetFilters()`. The `FAIconMono` calls in `PersonalChallengesScreen` and `NoResultsMessage` pass `image`, `tint` and `sizeParam`. Other call sites in the project also pass old names such as `iconColor`, `size` and `onTouch` for this component, so these two are not the odd ones out.

The filter model has moved to a two-level interaction: expand or minimize a top-level group, enable or disable a second-level choice, then clear or show results. I'll wire `expandTopLevel`, `minimizeTopLevel`, `enableSecondLevel`, `disableSecondLevel`, `clickClearFilters` and `clickShowResults` to `Filter`. I'll use method references (`viewModel::expandTopLevel`) rather than wrapping lambdas, because the signatures line up one to one and there is no extra logic to add. The empty-state "reset" should go through the same clear path, `clickClearFilters`, so there is a single way to reset. I'll keep it as a lambda there since the parameter is just `() -> Unit`. `hideBottomSheet` and the `filterUIElements!!` access stay as they are.

I still need to confirm that the view model exposes these methods with signatures that accept the references, and that nothing else calls the old tag methods. The test should cover three things: opening the sheet and toggling a second-level option reaches the view model; the reset link in the empty state and the clear button both leave filters in the same cleared state; and the two icons render with the primary and black colours at 16 and 32 sp.